In the marker type editor, if I type in the vector coordinates text and then switch the shape (for example Polygon to Polyline, or to Circle and back), the last character I typed is lost. The full text I entered should survive a shape change.

Right now the key listener on jTextAreaVector sets modified, fires the state change, and copies the text into lastText inside keyTyped. keyTyped runs before the text area inserts the typed character, so lastText always lags by one keystroke. When setVectorMarkerType restores the saved text after a shape switch, it brings back the stale copy and the final key disappears. The fix is to take the copy in keyReleased, which comes after insertion, and leave the modified flag and fireStateChanged in keyTyped. A document listener is another option, but it would also fire when setVectorMarkerType writes text itself, so I'll avoid it. A key that produces no Unicode character produces no keyTyped, but saving on release still leaves a current copy.

The test should set the coordinates to 1 and 2 on the panel. It then sends keyTyped for '5', appends "5" to the area, sends keyReleased, and switches to Polyline, all inside invokeAndWait. Finally it checks that getCoordinates returns 1 and 2.05.